The Preview screen has several resource and navigation problems. When a wallpaper is saved, the output file is never closed. A failed JPEG encode is still reported as a successful save, and write errors other than "file not found" escape the handler. Each time the screen resumes, another IronSource banner is stacked into the banner container. The Facebook interstitial is not released when the activity is destroyed. The back button's "clear the task" intent does not actually clear the task. Saving should close the file and report real failures, one banner should remain, and back navigation should reliably land on Wallpaper.

The save path in Preview builds a FileOutputStream inline, passes it straight to bmp.compress, and then drops it. Nothing closes it, so the descriptor stays open until the finalizer eventually gets to it. The result of compress is also ignored. If encoding fails, the code still sends the media-scan broadcast and returns true. Only FileNotFoundException is caught, so an IOException raised during writing or closing is not handled at all.

I will open the stream in a try-with-resources block. That closes it on every exit, including the early return. If compress returns false, I return false so the UI treats the save as failed. I will widen the catch to IOException, because that covers both the failed open that FileNotFoundException used to cover and any error on close. The FileNotFoundException import then has no use and goes. The broadcast branches and the comment explaining them stay as they are. I will rewrite the inline comment so it describes the new behaviour.

The banner setup code runs on every resume. It calls IronSource.createBanner and adds the new view to bannerContainer at index 0, without ever removing the old one. After a pause and resume there are two banners, and the count keeps growing. Adding an "only create if null" guard is tempting, but the setup also re-initialises IronSource each time, and the existing code builds a fresh banner with fresh layout params. Reusing a stale banner across a pause could behave oddly. It is simpler to destroy the previous banner through IronSource.destroyBanner and remove it from the container before creating the new one. The container then always holds exactly one banner.

onDestroy already releases the IronSource banner and the AdMob adView. It leaves fbinterstitialAd alive, which probably keeps a reference to the activity. I will destroy it and set it to null, using the same null-guarded pattern as adView. Season, Wallpaper and Privacy have the same gap, and I will fix each of them the same way.

onBackPressed sets CLEAR_TOP | CLEAR_TASK. Android honours FLAG_ACTIVITY_CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so the current flags do not clear anything. Adding NEW_TASK makes the existing intent actually work. The same flag combination appears in the back handlers of Season, Wallpaper and Saved, and in go2MainActivity in Season. I will update all of them together so navigation behaves consistently. While I am in Saved, I noticed that listFiles and list can return null when the folder cannot be read, for example when the path is a plain file or storage permission is missing. Both loops dereference the result without checking, so they need null guards.

The tests should pin down each of these behaviours. After a save, the process must no longer hold the JPEG open; checking /proc/self/fd for a link to the file is a reasonable way to detect that under Robolectric. A Preview taken through setup, two pause/resume cycles must leave exactly one child in bannerContainer. Back from Saved must start Home with both NEW_TASK and CLEAR_TASK set. Saved must show an empty grid, not crash, when its folder path is a file.